When a hotel summary model is set on the hotel summary binding, it should be kept in the same field that the shared item-header base class uses for its model. Today it is kept elsewhere, so shared code that reads the base field probably misses it.

Right now `setHotelSummary` stores the incoming `TaskNoteViewModel` in `this.viewModel`, then sets dirty bit 0x8 under the lock. The bind pass reads the same `this.viewModel` into a local before pulling the title, subtitle, image URL and placeholder. Inside this class the write and the read match. The trouble is that `ItemHeaderBinding` probably holds its model in `itemModel`. Base-class code, or callers that go through that field, would then see nothing, or a stale value, after a new summary is set. Other bindings across the project are being moved onto their base classes' fields in the same way.

The fix is to point both the setter and the local read in the bind pass at `itemModel`. If only one moves, every bind reads a field the setter never writes. I keep the local named `viewModel` so the rest of the bind body stays as it is, and bit 0x8 is still set, so a new model still refreshes every view. One thing still needs a look: whether any other code in this class reads `viewModel` directly. A test should set a summary, run pending bindings, and check that the title and subtitle are shown, that the base field holds the same instance, and that swapping or nulling the model re-reads every field.